When HDR or low-light HDR is forced on, HDR snapshot capture still only starts in auto mode. Forcing a mode should start the matching HDR capture whatever scene is detected, so a user who forces HDR actually gets an HDR shot.

Today prepareHDRSnapShot returns true only when autoHDR is set and the scene passed in is NORMAL_HDR or LOWLIGHT_HDR with a ready engine. The doc comment says outright that force flags are not read here. So with forceHDR or forceLLHDR on and autoHDR off, the request is rejected. It is also rejected when the detected scene is something else. The forced mode then has no effect on capture. The simplest fix is to override the scene before the mode check: forceHDR maps to NORMAL_HDR, and otherwise forceLLHDR maps to LOWLIGHT_HDR. The gate then also admits the force flags. This reuses the existing readiness checks, such as isNormalHdrReady, instead of duplicating per-mode paths.

Some edge cases need attention. The busy check and the reset of currentOutputIndex to -1 still run first. If both flags are set, forceHDR wins. I also update the doc comment. Tests should pin down three things. Forced HDR with auto off and a non-HDR scene should take the normal path. forceLLHDR alone should take the low-light path. With neither flag set, behaviour should match the current auto-only result.